The vertical gesture helper in SlideLayout has a scroll-start method named `startScroll2`. The "2" suffix suggests an older or alternative version exists, but nothing else carries that name, so readers are misled. The method should carry a plain, descriptive name, with its call site and related comments updated, and behaviour left unchanged.

Inside the vertical gesture helper, `startScroll2(startY, dy, velocity)` starts the scroller and returns a duration, or null when `dy` is null. That null return is what makes `startSettleAnimation` report false. The settle logic calls it with `y`, `newDy` and `velocityY` and feeds the returned duration to a `ValueAnimator`. A comment above that animator also names `startScroll2`. The suffix carries no meaning a reader can act on, so I want the plain name `startScroll`.

This is a pure rename. The signature, the null handling and the returned duration stay exactly as they are. I update the one call site in the settle path and the comment explaining that each frame reads its position from the scroller started with the same duration. Because the helper is its own inner class, `startScroll` should not clash with a member of the layout. Still, I'll compile and search the whole project for leftover `startScroll2` references, including other files and comments. No new test is needed: existing settle and scroll tests should pass unchanged, which confirms the behaviour is identical.